The Robolectric test helper that drives the app like a finger on a phone can tap, type and wait, but it cannot swipe. The main-screen tests need to flick a view left, right, up or down, for example to page through cards or pull lists, the way a user would. Add a swipe gesture by target and direction, and reject any direction other than those four.

The Phone rule already finds views by their target name, dispatches taps and calls settle(0) to let the main looper run. There is no way to send a drag, though, and tests for swiping views cannot work through real touch handling without one. A gesture detector or ViewPager only recognises a fling if it sees a proper stream of events: ACTION_DOWN, several ACTION_MOVEs spread over time, then ACTION_UP. Calling a scroll method on the view directly would skip the touch code I want to cover.

I start at the view's centre, taken from getLocationInWindow, and dispatch to the root view so that parents can intercept, as they do on a device. The distance is half the screen's width or height from DisplayMetrics, which is large enough to pass any touch slop. I send ten moves 20 ms apart, so the whole swipe lasts 200 ms, and I idle the main looper between moves so that posted work runs. The direction is looked up among "left", "right", "up" and "down", and any other string throws an IllegalArgumentException, so a typo in a test fails clearly instead of doing nothing. Other changes need a check: the new MainJobsTest probably relies on this helper. A test should show that a swipe on a paging view moves it, and that an unknown direction throws.